The update test confirms that an install intent for an APK is launched, but it never confirms that the downloaded file actually lands in external storage or that it is complete. A truncated or missing download would still pass. The test should catch that.

In StartUpdateTest, the update-flow test drives the download and then pulls the next started activity from the shadow. It checks that the action is Intent.ACTION_VIEW and the type is the package-archive MIME type. That only shows an install was attempted. It says nothing about the bytes on disk, so a bug that skips writing the file, or stops writing early, would go unnoticed.

I'll extend the same test instead of adding a new one, because the download has already run there and the progress bar `pb` is in scope. I'll list the "gsygn/apk" directory under Environment.getExternalStorageDirectory(). I'll assert it holds exactly one file, which also catches leftover or duplicate downloads. Then I'll assert that file's length equals pb.getMax(), since that is probably the expected total size. If the directory doesn't exist, listFiles() returns null and the test fails with an exception, which is acceptable. The only extra import needed is android.os.Environment.